The dialog show listeners in YesNoDialog and its sibling dialogs name the shown dialog `dlgBuilder`, though it isn't a builder. They also cast `findViewById` results to `Button`, `TextView` and `EditText` when the cast isn't needed. This is misleading and noisy and probably triggers lint warnings. The code should read clearly and behave exactly as before.

In `onShow`, the `DialogInterface` is cast to `AlertDialog` and stored in an `AppCompatDialog` local called `dlgBuilder`. That name suggests an `AlertDialog.Builder`, but the object is the dialog that is already shown. After the null check, each `findViewById` call is cast, for example `(Button)` for the positive and negative buttons. `AppCompatDialog.findViewById` is probably generic in the support library this project uses, so the target type is inferred and those casts are redundant.

I will rename the local to `shownDialog` and drop the view casts. I will keep the `(AlertDialog)` cast, the null check, the `btn != null` checks, the listeners and the `setText` calls. The same pattern appears in TwoButtonDialog, ThreeButtonDialog, OneButtonDialog and InputDialog, whose label and input fields lose their casts too, so I will change all of them together. Nothing should change at runtime. The build still needs to compile, and a quick check should confirm the buttons still get their text and click handling.